Analytics event constants live in several differently named places: events, analytics, ue, analyticsevents and eventnames. Each holds its own AnalyticsEventNames. Pages like the savings home container should pull their events from one consolidated source. That way the same event, such as the savings-home impression, resolves to one definition everywhere.

Right now this page imports AnalyticsEventNames from the events package. When it attaches, after giving the presenter its page, it calls presenter.analytics.track with SAVINGS_HOME_SHOWN. Other pages fire the same SAVINGS_HOME_SHOWN through their own AnalyticsEventNames, imported from analytics or ue. It is unclear whether those definitions agree, which is the real problem. I'm moving every call site to AnalyticsEvent2 in analytics.events5 rather than picking one of the old holders and pointing the rest at it. The new holder is the single place the other files are switching to.

The change here is only the import and the reference. The call order stays the same: presenter.page is set before tracking, and setRefreshing(false) runs after. Before removing the old holders I still need to check that AnalyticsEvent2.SAVINGS_HOME_SHOWN fits the type that track expects. A test should check that attaching this page records SAVINGS_HOME_SHOWN exactly once, with the same value the portfolio pages send.